Activities create their chart fragments by passing bare integers such as 101, 102, 11, 12, 13 and 14 to FragmentFactory.createFragment. Nothing in the calling code says which fragment each number means, and it is easy to mistype one. Callers should pick fragments by readable names so the code documents itself and stays consistent.

In ProPublishActivity, the handler for msg.what == 0 calls FragmentFactory.createFragment(101) and casts the result to PublishedReadFragment. It then calls createFragment(102) and casts that to PublishedThumbFragment, and fills each one with read or click data. The pager's getItem returns the same two ids for positions 0 and 1. These two call sites must ask for the same id so they reach the same fragment instance, probably one the factory caches by id. A bare literal that drifts in one place would only show up at runtime, as a ClassCastException or as a chart that never gets filled. AccoutPublishedDetailActivity (11, 12) and AccoutDetailActivity (13, 14) follow the same pattern.

I want named constants on FragmentFactory rather than an enum or separate factory methods. Constants keep the existing createFragment(int) signature, and every caller changes in one mechanical step. Here I use FRAGMENT_PUBLISH_READ_PUBLISHED and FRAGMENT_PUBLISH_THUMB_PUBLISHED, which must still be 101 and 102 so behaviour does not change. I still need to check that FragmentFactory declares them with those values and that its switch matches. A test should confirm that each constant returns the expected fragment type and that repeated calls return the same instance.